The news detail screen still calls helper names that are being retired across the app. Those are the URL query parser, the status-bar fitting call and the setter that hands the article to the JS bridge. This screen should use the shared utilities' current API like the other screens do, so it keeps compiling and behaves the same. That covers status-bar padding for `showStatusBar=1` pages and giving the article to the web page.

Today `handleUrlFlags` turns the URL into a key/value map with `parseQueryParams`. It walks the keys, and when the URL carries `showStatusBar=1` (or `showstatusbar=1` when `AppConfig.isStrictParamMatch()` is off) it calls `StatusBarUtils.fitStatusBar(context3, pageContainer)`. Once the article detail is loaded it passes the assembled `newsItemBean` to `jsInterface.setNewsItemBean`. The shared helpers are being renamed project-wide. Other screens are also moving from the old names to `StatusBarUtils.addStatusBarPadding` and `setTransparentStatusBar`, so this fragment's old names will break. The fix is to switch to `parseUrlParams`, `addStatusBarPadding` and `jsInterface.setNewsItem`. Keeping local shims under the old names would only leave two ways to do the same thing.

Behaviour should not change. The strict/loose matching of the status-bar flag stays as it is, and the padding is still applied only along with the hideTopView handling. I still need to check that `parseUrlParams` returns a `HashMap<String, String>` and handles URLs without a query string the way the old parser did. I also need to confirm that `addStatusBarPadding` pads the view by the status-bar height rather than doing something else. A test should load a URL with `showStatusBar=1` and hideTopView and check that `pageContainer` gains top padding. It should also check that the JS interface receives the news item with its title and site id.